Version checks and @TargetApi annotations across the app compare against bare API level numbers such as 21, 23 and 25. A reader has to recall which Android release each number stands for, and mistakes are easy to miss in review. Each check should name its Android release in a readable form, and app behaviour must stay exactly the same.

In this activity the data-clearing path checks Build.VERSION.SDK_INT >= 25 to decide whether to delete the app directories by hand. setDialogForgotPassword carries @TargetApi(8), and onPermissionsDenied carries @TargetApi(23). The KitKat branch next to the first check already uses Build.VERSION_CODES.KITKAT, so the file mixes both styles. I'll replace each literal with its named constant: 25 is N_MR1, 8 is FROYO, 23 is M. These are compile-time int constants with the same values, so each comparison and annotation keeps its meaning. The comment above the clearing block says "API 25 and later", and that stays true. I am not adding any helper or wrapper, because the named constants are the convention the code already follows.

The same cleanup is under way in other classes: Security_answer_verify_fragment, LoadAppData, PatternPin_Default_Fragment and MainActivity, for example checkOsVersionLessThan(22) becoming LOLLIPOP_MR1. The main risk is picking the wrong constant, so I'll check each value carefully, especially 21 against LOLLIPOP and 22 against LOLLIPOP_MR1. No new test is needed, but the existing build and lint run should still pass.